The coupon list screen sets up its status bar and top bar by calling QMUI through short, unclear names (`m`, `k`, `n`) that say nothing about what they do. This is hard to read and does not match the library's named API that other screens are also being moved to. I want this screen to use QMUI's readable API while looking and behaving exactly as it does today.

In `CouponListUI`, the layout first calls `m.b(owner)`, which probably switches the status bar to light mode. It then builds the top bar with `ankoView({ n(it) }, 0)`. Inside that block it calls `m.b(context)` and ignores the result, then reads the bar height with `k.e(context, BasicR.attr.qmui_topbar_height)` and uses it in the `MarginLayoutParams`. Because the same name `m.b` is called with an activity and then with a context, the two calls are overloads. I have to map each one to the right named method.

I'm doing the same rename the sibling screens (`MyOrderListActivity`, `GoodsListUI`, `PersonInfoActivity`) get. The activity call becomes `QMUIStatusBarHelper.setStatusbarLightMode`. The context call becomes `getStatusbarHeight`. `k.e` becomes `QMUIResHelper.getAttrDimen`, and `n` becomes `QMUITopBar`. Only the three imports and these call sites change.

I'm keeping the statement whose result is ignored, so behaviour stays identical. Whether it is needed at all is a separate question that still needs a look. `commonBackButton()`, `commonTitle { text = "优惠券" }` and the `EXTRA_IS_SELECTOR` handling stay as they are.

A check should confirm four things: the status bar is in light mode, the top bar height comes from `qmui_topbar_height`, the title and back button render, and the tab row versus single list still follows the selector extra.